Several view classes, including the option click listener for survey-style questions, set view visibility with bare integers such as 0 and 8 rather than the named Android visibility constants. A reader has to remember that 0 means visible and 8 means gone, and one place even carries a comment explaining that 8 is View.GONE. The wanted outcome is that every such call states its intent by name. Runtime behaviour must stay exactly the same: the essay box shows and hides under the same conditions as it does today.

In OptionClickListener, the essay layout (layoutEssay) is shown with setVisibility(0) when the clicked option has a feedback flag, or when selectedCount is above zero in the multi-select path. It is hidden with setVisibility(8) otherwise, and in that case toggleSoftInput(false, ...) also closes the keyboard. The numbers are correct because View.VISIBLE is 0 and View.GONE is 8. The problem is only that the intent is hidden. It is also easy to mix up 8 with View.INVISIBLE, which is 4 and keeps the view's space in the layout. GONE is the right choice for collapsing the essay box.

I'll replace each literal with View.VISIBLE or View.GONE and leave the conditions alone. That covers the required/etEssay check that decides whether Next stays enabled, the maxTextLength of 500, the length filter and the tvTextCount text. This class implements View.OnClickListener, so View is probably already imported here. The other touched classes, such as TimeAxisItemBinder and CalendarDateSelectListener, need an android.view.View import added. The comment in CalendarDateSelectListener that explains "8 is View.GONE" becomes redundant, so I'll cut it down to just the purpose of the call.

The constants are compile-time values equal to the old literals, so there is no behaviour edge case. A quick check is worthwhile anyway. Selecting a feedback option should show the essay box. Selecting a non-feedback option should collapse it and drop the keyboard. Deselecting the last option in multi-select mode should hide it again. A UI test asserting the visibility of layoutEssay in these cases would pin the equivalence down. I'll also search the remaining files for other bare setVisibility literals.